The static field on ConfigDecoder named tweenState does not hold tween state. Every reader compares it with small values such as 1, 3, 4, 5 and 6 to pick how the camera is driven. The misleading name makes the camera-update paths hard to follow. It should carry a name that says it is the camera mode, with behaviour unchanged.

In this render pass, the scene-update code reads ConfigDecoder.tweenState, scaled by -532631733, to choose a camera path. A value of 3 calls CameraTracker.updateCameraPosition, 6 calls SearchQuery.updateCamera, and 1 computes a position from the world origin. Other readers probably treat it the same way, for example the minimap angle and the script opcodes that push 1 or 0 for a given value. The writers store encoded constants or FontRef.getCameraMode results. Nothing about it is tweening, so I am renaming the field to cameraMode. I am not adding an accessor or an enum, because the scaled encoding is used everywhere and a pure rename changes no behaviour.

The rename has to reach every reader and writer across the project, or it will not compile. Comments that name the old field need updating too. The multiplier constants and the comparison values must stay exactly as they are. A compile plus the existing camera tests should be enough. Any test only needs to confirm that each mode value still selects the same branch.